CommentFocusEndRunnable names its constructor property `fragment` even though it holds a CommentFocusListener. This makes calls read as `fragment.fragment`, which misleads readers about what the object is. The property should be named for what it holds, and behavior must stay exactly the same.

CommentFocusEndRunnable runs after the comment field's slide animation. According to the class comment, that slide takes 200 ms. The runnable looks up the clear_button and send ImageViews through the listener's fragment view and makes them visible. The trouble is the constructor property. It is typed CommentFocusListener but named `fragment`, so the body reads `fragment.fragment.requireView()`. That doubled name hides the fact that the first hop is a listener and the second is the real Fragment. I'm renaming it to `listener`. This matches the naming cleanups under way elsewhere, such as timeString becoming secondsLeft and dailyDealUrl becoming ticketUrl.

The property is a public `val`, so any caller that passes it by name or reads `.fragment` from the runnable breaks. I need to search for named-argument construction and external reads, though callers probably pass it positionally. The view lookups, the null-safe calls and the visibility calls stay exactly as they are. No new test is needed beyond compiling and confirming that both buttons still appear after the focus animation ends.